NewsRequest2 and the feed fragments are written against short, unclear names such as m2.j_2, l2.t_2, d, e, r and q. This makes the cache-fallback request hard to read and maintain. I want the class expressed through Volley's public API (StringRequest, deliverError, deliverResponse and so on) with the same behaviour: on a network error, deliver the cached response if one exists, otherwise report the error.

Today NewsRequest2 extends m2.j_2 and overrides d, e and q. In d it checks whether the error is an l2.m_2, reads the entry held in D, and if present runs r on a new l2.l_2 built from the entry's a and g fields. It then passes the parsed a result to super.e and returns. Otherwise it falls through to super.d. From the fragments' usage, these are clearly a string request, deliverError, deliverResponse, a network-error type, the cache entry, parseNetworkResponse, NetworkResponse, data, responseHeaders and result. I map each one onto the real Volley names instead of adding wrappers or helpers. Then the class reads as a normal StringRequest subclass, and the overrides actually bind to the methods Volley calls.

The logic must stay identical. Only NetworkError triggers the fallback, and a null cache entry still goes to the normal error path. The deliverResponse override just delegates. parseNetworkError returns its argument unchanged. The fragments that construct or hold these requests need the same renaming: their fields become StringRequest, and calls like c0(), this.w, recyclerView.h and the lifecycle methods move to requireActivity(), getArguments(), addOnScrollListener, onDestroy and onCreateView. The unused NewsFeedFragment2 constructor parameter probably stays as is for now. A test should confirm two things. First, a NetworkError with a cached entry delivers the cached string to the listener and not the error. Second, a NetworkError without a cache entry, or any other error type, reaches the error listener.